The week-activity screens still look up their layouts, view ids, drawables, strings and colors through several separate wrapper classes: `R2`, `AppResources` and `Resources2`. These screens include the appraise list row, the star row, the user header and the appraise publisher. In the appraise row, one view is even found through one wrapper and given its click listener through another. We want these screens to use the app's own generated resources directly. There should be one source of resource ids, and no risk of a wrapper drifting out of step with the real resources. Screen behaviour must stay the same.

Today `WeekActivityAppraiseDelegate` gets all its resource ids from `weekactivity.R2`: `R2.Layout2` for the row layout, `R2.Id` for the views, `R2.Drawable2` for the anonymous header, default avatar and star icons, and `R2.string.report` for the report option. There is one exception. The avatar click is wired with `AppResources.Id.avatarImageView` from `circle.AppResources`, while the same view is fetched and loaded with `R2.Id.avatarImageView`. The row therefore depends on two separate constant holders agreeing on the avatar id. If they ever differ, the tap to open the user page silently lands on nothing or on the wrong view. The same pattern repeats elsewhere. `StarDelegate` and `UserHeaderDelegate` go through `R2`, and `WeekActivityAppraisePublisherView` goes through `res.Resources2` with its own nested `Color2`, `Id2` and `Drawable2`.

The underlying need is one source of truth for resource ids. The generated `com.jallenia.huazhi.R` already holds every one of these names: `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`. Pointing each reference at it removes the mirror classes from the path entirely. I could instead settle on `R2` everywhere and fix the lone `AppResources` reference. That keeps a hand-kept indirection that can fall behind whenever a layout or drawable is renamed or added. The generated class is checked at compile time against the actual resources, so a missing id becomes a build error instead of a runtime mismatch.

The change is mechanical, and I want it to stay strictly one-to-one. Each `R2.Layout2.x` becomes `R.layout.x`, `R2.Id.x` and `Resources2.Id2.x` become `R.id.x`, `Drawable2` becomes `R.drawable`, and `Color2` becomes `R.color`. The names themselves do not change. The logic also stays as it is: the anonymous-over-user precedence, the star fill by score, the reply-suffix handling and the report options. I will not touch the bindings' order or conditions. One thing to check in the publisher view: it compares ids with `==` and `indexOf` against a list of star ids. It uses an if/else chain, not a switch, so it works whether or not the generated ids are compile-time constants.

The wider change covers `StarDelegate`, `UserHeaderDelegate` and `WeekActivityAppraisePublisherView` alongside the appraise delegate, each swapping its import to `com.jallenia.huazhi.R`. Probably other week-activity files reference the wrappers too, and they need the same treatment. I still need to check whether `R2`, `AppResources` and `Resources2` have remaining users before deciding if they can be deleted. The `circle.AppResources` import in the appraise delegate goes away, because the avatar listener was its only use there.

Edge cases are mostly about names that only looked equivalent. `icon_start` and `icon_start_` differ by a trailing underscore and map to empty and filled stars. I need to keep each call site on the same drawable it used before, not swap them. The anonymous branch must still set `icon_anonymous_header` and "已匿名". It must also still leave the avatar without a click listener, because only the non-anonymous user branch registers one.

For tests, I want to pin down several behaviours. Each delegate's `getItemViewLayoutId` returns the real layout, and its views are found non-null after inflation. In the appraise row, a non-anonymous item makes the avatar view the one carrying the click that opens the user page. An anonymous item shows the anonymous header with no avatar click. A score of N fills exactly the first N stars. In the publisher, tapping a star updates the icons up to that star and can enable the commit button with the `cl_enable` background. Toggling anonymity swaps the left drawable.